Two shared UI pieces in the payment info "common" components, productImage and viewDetailsButton, are composables but have lowercase names. That breaks the Compose naming convention and probably trips lint. Every call site across the pending payments screens should refer to them by PascalCase names, so they read as UI elements and match the rest of the module. Behaviour must not change.

In the current order info screen, CurrentOrderInfo calls productImage with a size modifier, the image and height dimensions. OtherPendingOrdersInfo ends its row with a weighted Spacer and then viewDetailsButton(navigateToPendingOrders). Both functions are imported from the common components package. They emit UI but are named like value-returning functions, which is the only problem here. The rename is to ProductImage and ViewDetailsButton. I rename rather than add aliases or suppress lint because a suppression keeps the inconsistent names around, and an alias leaves two names for one component.

The declarations in the common package need to change along with every importer. The product list files that wrap productImage in their own OrderProductImage helpers need to change too, and probably a few others I still need to check. The arguments stay exactly as they are, so layout and navigation do not change. Kotlin imports and calls are case-sensitive, so any call site I miss fails to compile, which makes gaps easy to find. A full module build is the real check. If there are existing UI or screenshot tests, they should still show the image and the details button firing navigateToPendingOrders.